PortView's getSelectedConstraintExpression throws a NullPointerException when the policy set helper is ready but no constraint policy set is selected. In that case it should return the usual "None" default, as it already does when there is no ready helper, so the port view does not fail.

Right now getSelectedConstraintExpression gets the SubjectPolicySetHelper. If the helper is non-null and getIsPolicySupportReady is true, it calls getConstraint directly on whatever getSelectedConstraintPolicySetInfo returns. The comment even states the assumption that the selected set must not be null at that point. That assumption fails when policy support is ready but nothing has been selected yet. The call then dereferences null and throws instead of falling back to "None".

I'll store the selected EffectivePolicySetInfo in a local and read its constraint only when it is non-null. Otherwise I let control reach the existing return of "None", so there is still one fallback path and the default string stays the same. I'll rewrite the comment to say "None" covers a missing selection as well as a missing or unready helper. I'm not guarding against getConstraint itself returning null; that value is passed through as before. A test should cover three cases and check the returned string for each: a ready helper with no selected set returns "None", a ready helper with a selected set returns its constraint, and an unready or null helper still returns "None".